The bird-sound listener, and other screens, show snackbars and look up string and raw resources through a helper class whose name, t41, says nothing. The calls are hard to follow and maintain. Resource and snackbar helpers should have descriptive names, and behaviour should stay the same.

In ThumbAddListener.onClick the code plays the selected bird. It then calls t41.a on the content view with a message. That message is t41.c applied to the activity and StringTable entry 5, followed by entry 6 and the item's name. From the call sites, a shows a snackbar on a view, c resolves a string by its resource name, and b resolves a raw resource id. The class name and the single-letter methods hide that, so every caller reads as noise.

I'm moving these helpers into a ResourceUtils class with showSnackbar, getString and getRawId. I'm not inlining Snackbar and getIdentifier calls at each site, because one shared helper keeps the lookup and display logic in one place. Each method should keep its current behaviour. The old import has to be swapped everywhere the helpers are used, including AudioPlayer, MainActivity and PlayActivity. The other files probably need the same, so I'll check them. A test should confirm the message text and the item played are unchanged.